On a 1000W charger, starting Micro Chg or Micro Store sends the charger a charge current that is not the one shown on the current button for the chosen battery type. The start request should carry the selected type's own current, as it does for other modes.

When TypeActivity builds the start command for channel 1 in Micro Chg or Micro Store mode, it reads the charge current from Config.charge1 at CurBattery1/1000 instead of CurBattery1. For any type index below 1000 this integer division gives 0. So LiIo (type 1) probably sends type 0's current, while the screen shows the type's own value. Other modes already index by CurBattery1. The fix is to use that index in both the high-byte and low-byte expressions. The ternary then has identical branches. It is redundant but harmless, and I keep the change small. The channel-2 path and any other senders still need a look for the same /1000 pattern.

The test should pin down the bytes the charger actually receives. On an ULTIMATE stub, I choose LiIo and then Micro Chg, and check that the button reads "100 mA". After tapping start, I wait until channel 0 is running. Then I assert that type 1, mode 5 and chargeMa 100 arrive.